A user who signed in with only their Pelroro card and never had a shop login cannot properly delete their account from profile settings. The delete request always goes to the shop account endpoint, which does not fit a card-only login. Deleting should remove that user's card membership instead, and the screen should report success or failure as it already does for shop users.

At the moment DeleteAccountRequestBlock always calls deleteAccountUseCase, and ProfileSettingsViewModel has nothing else to call. For a card-only login that is the wrong backend operation. I plan to add a use case for deleting the card membership and inject it into the view model. The factory provider builds that view model by hand, so I have to construct the new use case there from the same module.provideProfileDataSource() and client preferences that DeleteAccountUseCase gets, and pass it in as a new constructor argument. Probably other places that build the view model also need a look.

In the request block I branch on clientPreferences.isStoreUserLoggedIn(). I don't want to change the page state or its observers, so I map the card answer onto DeleteAccountUiModel: success only when the response code is 1200, with the message and the code as a string filled in. A null model maps to a failure, not a crash. Failures pass through unchanged. A test should check that store users still use the old use case, and that a card-only user gets a success state for code 1200, a failure state for any other code, and an error state when the call fails.